The calendar bridge tests repeat the same long setup in every test. Each one registers the web bridges, grants calendar read and write permission, builds a themed activity, creates a web view and looks up the CalendarBridge plugin. Each one also hand-assembles the same daily-reminder JSON for setCalendarSwitch. Only the id, title and place differ. The second test also skips the check that the bridge is registered. I want this boilerplate folded away so each test reads as its scenario. Every test should fail clearly when the bridge is missing, and adding more calendar scenarios should be cheap.

Right now the two tests, pageAddsAReminderAndReadsItsSwitchOn and reminderGoesToTheDevicesVisibleCalendar, each start the app and run BizWebViewInitJob().initBizPlugins(). Each grants WRITE_CALENDAR and READ_CALENDAR and builds an AppCompatActivity with CampusTheme. Each then creates a WVWebView and asks WVPluginManager for "CalendarBridge". Only the first asserts that the plugin is non-null. The second would hit a null plugin later with a confusing failure. Both then build a setCalendarSwitch payload from "now" with the same offsets: start one hour ahead, daily end two hours ahead, calendar end seven days ahead. The payloads differ only in bizId, title, description and the URL suffix.

The duplication is mechanical, so I'll pull it into two private helpers. The first opens the bridge given the Application and returns the plugin. It holds the registration, permissions, activity, web view and the not-registered assertion, so every caller gets the check. The second adds a daily reminder given the plugin, bizId, title and place. It computes the same time offsets and builds the same JSON. The same pattern of hoisting shared setup into a helper is being applied in sibling test classes too.

The awkward part is the web view. The static call helper takes the WVWebView explicitly because it builds an Answer around it, and the tests kept it as a local. I could have the bridge helper return a small holder of plugin plus web view. That adds a type just for tests and makes call sites noisier. Instead I'll store the web view in an instance field set by the bridge helper. call then becomes an instance method that reads the field and drops its web-view parameter. JUnit creates a fresh instance per test method, so the field can't leak between tests. Every test calls the bridge helper before call, so the field is never null when used.

The URL changes slightly. It was ".../c/1" and ".../c/2", and now it derives from bizId as ".../c/class-1" and ".../c/class-2". I should check the assertions don't compare the URL against the old literal. As far as I can tell they check title, calendar_id and the switch value, but I'll scan for any url or description assertion before settling. The description keeps its trailing space exactly as passed, so whatever the bridge does with it stays exercised the same way.

Other code stays put. The custom cursors installed on the content resolver still follow plugin creation. That ordering is preserved because the bridge helper returns before the cursor is set, matching the old sequence. The getCalendarSwitch call in the first test switches to the new call signature. start() stays a separate step because the Application is needed for shadowOf on the resolver afterward.

Behaviour under test should be unchanged. The first test still pins that the inserted event carries the page's title and that getCalendarSwitch then reports switchValue true. The second still pins that the event lands in calendar _id 7 when that is the device's only writable calendar. The one addition is that the second test now also fails fast with "CalendarBridge is not registered" when registration breaks. I'll run both tests to confirm they pass as before.